Nearby structures around the overworld spawn are never planned when a server starts, so they don't appear where players first arrive. Plan them once the server has started, and drop that plan when it stops so nothing carries over into the next server.

Right now HebeWorldgen's setup registers listeners on MinecraftForge.EVENT_BUS, including one for ServerStoppedEvent that clears the DIMENSIONS map so state from a finished server is not kept. Nothing hooks server start, so the planning of nearby structures around the overworld spawn never runs. That planning needs the started server and its overworld, which probably means server-start time rather than a LevelEvent.Load, since the load handler fires for every dimension.

I'll keep the logic in the nearby package next to NearbyTerrainPiece and only register the two method references here: NearbyStructures::started and NearbyStructures::stopped. The stopped hook mirrors the DIMENSIONS clear, so a singleplayer world reopened in the same session plans again from its own spawn and not from stale data. Whether the listener's event types are inferred correctly from the method signatures still needs a look. A test should show that planning happens once per start and that a stop followed by a new start replans.